The professional dubbing screen has no test for opening a sentence the learner has already read. That path colours each word by its stored score, lists the weak words to practise, passes the free count on to the practice screen, and hides the practice hint once a non-member has used today's free evaluations. A regression in any of these would go unnoticed. Separately, the "tap to record, wait, tap to stop, wait for the result" steps are copied by hand into several tests and have drifted apart, so some copies check less than others. Both gaps should be closed.

Today the dubbing tests only cover a fresh sentence: they read it, record it and check the result. In both DubbingProfessionalTest and ProfessionalSpokeMineTest, each recording is written out in full. The test waits for the English engine, clicks iv_speech, idles, sleeps 600 ms, clicks again, then waits for tv_press_record to read "点击录音". The copies are not identical. The word-screen versions never assert that the hint changed to "点击完成" after the first tap, so a start that silently fails would not be caught there.

I'll put that sequence into one ScreenHost helper that takes the activity, the record button id and the hint id. The helper always asserts "点击完成" after the first tap and waits for "点击录音" after the second. Each call site becomes a single line, and every caller gets the stricter check. ScreenHost already owns waitForEnglishEngine, idle and waitFor, so the helper fits there. It also means the test files no longer import waitForEnglishEngine directly.

The missing coverage is the "already read" entry. I'll build a VideoDubbingItem with Gson from a small JSON object. It has an overall score of 70, item text "w0 w1 w2 w3", and myResult details for four words scored 59, 60, 89 and 90. I pick those values to sit on both sides of each colour bound. A score of 59 should be red (0xFE3B14), 60 and 89 yellow (0xFEBF17), and 90 green (0x37CE8D), which pins the thresholds at 60 and 90 exactly. I open the activity through NewVideoDubbingProfessionalActivity.newIntent and check several things. tv_score1 shows "-" before anything is recorded in this session. Each chip in result_flexbox gets its colour in order. tv_hint1 is visible.

The weak-word list should contain only the word below 60. The test measures and lays out the RecyclerView by hand, because Robolectric won't bind its children otherwise. It then asserts an item count of 1 and taps tv_strengthen on the first child. The next started activity should carry "w0" as its text and a freeCount extra. With this intent the free count is 0. I still need to confirm where that value comes from, probably the count the intent supplies. Either way, the test pins that the value is handed on rather than dropped.

For the used-up case, I write FREE_KEY with an entry for account student10001, count 5 and today's date formatted by TimeUtils.formatPhotoDate. Then I build the activity again from the same intent and expect tv_hint1 to be GONE. The date has to be today, or the stored count would presumably be treated as stale and the hint would stay visible. The account has to match the logged-in test user. Whether that user is treated as a non-member is an assumption the fixture already makes, and I should double-check it.

Two edge cases need care. The Gson JSON must match VideoDubbingItem's field names, or the details list comes back empty and the colour loop fails on a missing child. The second activity has to be built after the preference is written, because the hint's visibility is probably decided during setup. The existing freecount assertions in the other tests stay as they are; only their recording steps go through the helper.